Screens showing tiered spending need all tiers' limits of one kind: coinsurance, deductible, out-of-pocket or max benefit. There is no shared way to get them, so each caller must dig through the tiers and handle missing data itself. One consistent lookup by limit kind is wanted.

`TieredSpending` wraps a `SpendingSummary`, and each `SpendingTier` probably carries nullable `coinsurance`, `deductible`, `outOfPocket` and `maxBenefit` values of type `SpendingPlanType`. Callers reach the tiers through a nullable chain ending in `?.spendingTiers`. So I add an extension on `List<SpendingTier>?` that takes a new `SpendingType` enum and returns a `List<SpendingPlanType>`. Because it is defined on the nullable list, that chain can call it directly without an extra null check.

I choose an enum over a selector-lambda parameter. The UI can pass the enum around as a value, and an exhaustive `when` makes the compiler flag any future enum entry. A null list gives an empty list. `mapNotNull` skips tiers that lack the requested limit. That means a result index is not always a tier index. Callers that pair results with tiers need to know this, and that is worth checking at the call sites.

Tests should cover each enum value picking the right field, a null list giving an empty result, tiers with a null field being dropped, and tier order being kept.